In the data selection dialog, the customer source list should be the only list without a leading "全部" (all) entry. Today the check compares the full request URL, including a fixed host, so when the server address changes the source list wrongly gets "全部". Recognition should depend only on the endpoint path, whatever the server address.

When building `list`, the dialog adds an `InfoBean` with id 0 and name "全部" for every list except the customer source list. Right now it decides that by comparing `"" + Url` against a complete hard-coded URL string. That works only when the request base exactly matches that host and scheme. Other files are changing in the same effort, probably to make the base address configurable, so this exact match would break and the source list would get a spurious "全部".

I'll use `android.net.Uri` to parse `"" + Url` and compare only `getPath()` with "/api/Scheduled/source". Scheme, host, port and any query string then stop mattering. Edge cases: if `Url` is null, `"" + Url` becomes "null", so `getPath()` is probably null or unequal and "全部" is still added, as before. A trailing slash or a base URL carrying its own path prefix would also fail the match, so I should look at how `Url` is put together. A test should check that a source URL on any host gets no "全部" and that other endpoints still get it.